Distinct flows are sometimes merged into one aggregated record. Two flows whose group-by fields differ (for example, different source addresses and ports) but happen to produce the same hash code end up combined. Their packet and byte counters are added together, and one of them disappears from the output. This silently corrupts per-flow traffic reports. Aggregation should merge records only when their group-by elements are actually equal. Colliding but distinct flows must stay as separate entries with their own counters. This applies to the simple group aggregator and the per-interface aggregator alike.

Right now NfSimpleGroupAggregator keys trafficTable by an Integer, namely item.hashCode(). HDXAppflowProcess and WebAppflowProcess both look up and store by that int. The class comments even say that two different items with equal hash codes get merged into one entry. A hash code is not an identity. Any pair of items whose group-by arrays collide is treated as the same key, and the later one gets folded into the first. The interface aggregator does the same thing per interface, using inputhashCode() and outputhashCode().

The fix is to key on the values themselves. Wrapping item.groupByElements with Arrays.asList gives a List<Object> whose equals and hashCode are element-wise. A HashMap or Hashtable keyed on it still buckets by hash, but it compares real equality, so collisions no longer merge. I could override equals on AggregateItem instead. But AggregateItem carries counters that get mutated as records fold in, so hash-based identity on it is fragile. The list view is cheap and leaves that class alone. One caveat is that Arrays.asList is a view over the live array. If anything later mutates groupByElements in place, a stored key would shift. That probably doesn't happen after aggregation starts, but I want to confirm it. I also rely on the elements having value-based equals, which should hold for addresses, ports and enums.

The table field, init(), and the local key variable in both process methods all change type, along with the doc comments. NfInterfaceGroupAggregator needs the same treatment: both nested map types, the HashMap constructions, and the drain method's map type. Anything else that reads these tables still needs a look. The test should send two v9 flows in one packet whose group-by arrays have equal Arrays.hashCode but differ, then assert that each appears with its own packet and byte counts.